Some browse tests break depending on which tests ran before them in the same run. "See all" is meant to open the new-releases list, but it clicks the first section on the home screen, and an earlier test that plays something can put a recently-played section above new releases. Opening the "Mar Azul" album can also land on the wrong view. Each test should reach its intended screen no matter what earlier tests did.

Today `seeAllListsTheWholeSection` calls `host.click("seeAll", 0)` and expects `AllReleaseActivity` listing the new releases. That only works while new releases is the first section. If an earlier test leaves a recently-played section on the home screen, index 0 belongs to that section and the test ends up somewhere else. Rather than hard-coding a different index, I walk up from each `seeAll` view to its parent and read the section title in `titleFont1`. I stop at the one whose text is "New releases" and click that. The edge case is a run where new releases never shows. The loop then walks off the end, and `find` probably throws, which is a clear enough failure. The three album tests use `tap(host, "Mar Azul")`, which matches any text. The title can probably also show up elsewhere on screen, for example in a recently-played row. So I switch them to `LibraryTest.clickText` restricted to `nomeArtista` views, which is where album cards put their name.

The leak itself also has to stop. `EventBus` keeps a static default instance, so subscribers from activities of earlier tests survive into later ones. In the `Host` constructor I clear `defaultInstance` through `ReflectionHelpers` so every host starts the way a fresh process would. The tests should keep asserting the resulting activity class and the listed release titles, and they should pass in any order.